The delete-icon click handler and its adapter keep their owners in fields named `this$0`, which makes the chained `this$0.this$0.dialog` calls hard to read. The fields should name what they hold, the adapter and the owning activity, and behaviour should stay exactly as it is.

DeleteClickListener stores its TextItemAdapter in a field called `this$0`. TextItemAdapter stores its CommitServiceConsultActivity in a field with the same name. When the delete icon is tapped, onClick reaches `this$0.this$0.dialog`, sets it cancelable and shows it with the tapped view. The doubled `this$0` hides which object is the adapter and which is the activity. The adapter's own doc comment also has to refer to "this$0", which is unclear.

I'm renaming the listener's field and constructor parameter to `adapter`, and the adapter's field to `activity`. I'm also updating the adapter's class comment so it uses the new name. I'm keeping the fields final and package-visible so access from the listener still works. Both renames have to land together, or the listener will not compile. Any other code that reads `TextItemAdapter.this$0` probably needs a look too. Nothing at runtime changes, so a simple check is enough: tapping delete still makes the activity's dialog cancelable and shows it for that view.